The code that builds the standard request header currently sits on the doctor utility class, which is being retired, and dozens of callers across chat, PPT lists, exams, conference lists and view models still depend on it. Callers should move to the consolidated helper without any change to the header that requests carry.

Right now the chat-history fetch in `TIMChatManager` fills `LYHIMCTCHistoryRequest.head` from `DoctorUtils.getHead()` before setting `mFrom`, `toAccount` and the resolved `fromAccount`. The same call appears everywhere a request is built. Some callers use the no-argument form, as here and in `ImSessionManager.login` and the view models. Others pass a `Context`, as the activities and some fragments do. So the helper I route callers to must keep both overloads and return the same header they return now. I still need to confirm that in the helper's implementation. I'm doing a straight swap of the import and call at each site rather than adding a forwarding shim on `DoctorUtils`, so the old class can go away cleanly.

Every file that imports `DoctorUtils` for `getHead` has to change in the same pass, or the build breaks once the class goes away. I'll search the whole project for any remaining callers. In the two PPT list fragments and `PPTItem1ListActivity` I'll also drop the stray blank line left after the import. A useful test checks that a request built through the new helper carries the same head, with or without a `Context`, as one built before the change, including the chat-history and IM login requests.